The finish step of device configuration, where the user names the newly added camera, no longer builds because its layout now uses different view ids than the fragment expects: the suggestion container, template label, name field, clear button and done button were all renamed. The fragment needs to work with the current layout and behave exactly as before. Suggested names should appear once the container has a width. Tapping one should fill the name field. Clear should empty the field. Done should rename the device, falling back to the default camera name when the field is empty.

Right now `initView` registers a global layout listener on `binding.cContent`. The listener waits until the container reports a measured width greater than zero, removes itself, and calls `populateOptions`, so the options are built only once. `populateOptions` copies the layout params, text size (converted from px to sp), top padding and text colour from the template label `binding.txtDeviceTypeCamera`. It sets a minimum width of 27% of the container width and a minimum height of a third of that. Then it clears the container and adds one TextView for each string id from `viewModel.getStepNameResIds()`. Tapping an option writes its text into `binding.etDeviceName` and puts the cursor at the end, unless the label is empty. `btnDone` calls `submitName`, and `ivClearText` empties the field.

The cause is the layout. Its views now use a different naming scheme: `usual_fl` for the suggestion container, `usual_name_tv` for the template label, `name_ed` for the input, `name_clear_iv` for the clear icon and `complete_sl` for the done control. The generated binding class exposes fields named after the ids, so every `binding.*` reference in this fragment points at a field that no longer exists. Nothing about the behaviour needs to change.

I could restore the old ids in the XML, or look the views up with `findViewById`. Both would undo the layout's naming scheme or sidestep data binding, which the rest of the class relies on through `BaseDataBindingFragment`. The clean fix is to point each reference at its new binding field: `cContent` to `usualFl`, `txtDeviceTypeCamera` to `usualNameTv`, `etDeviceName` to `nameEd`, `ivClearText` to `nameClearIv` and `btnDone` to `completeSl`. Every condition, factor and fallback stays as it is. That covers the width check, the 0.27 factor, the division by three and the `R.string.add_my_camera` fallback.

The types behind the new ids need a check, because the code depends on them. `usualFl` must be a ViewGroup for `removeAllViews` and `addView`, and its width has to be meaningful after layout. `usualNameTv` must be a TextView, since its text size, padding, colour and layout params are read from it. `nameEd` must be an EditText for `setSelection`. `completeSl` only needs to be a View that accepts a click listener. The `_sl` suffix suggests some wrapper layout rather than a Button, so I should confirm it actually receives the clicks and that no child view swallows them. The template's style is still read before the container is cleared, which matters if the template sits inside `usualFl`.

Apart from this fragment, I should search the project for other uses of the old ids or old binding fields from the same layout. The ViewModel's `renameDevice` is called here unchanged, with the device id and the resolved name. Whatever adjustments that method needs for the SDK's `modifyDeviceInfo` arguments belong there, not in this class.

A test should inflate the current layout and check the following. No options appear while the container width is zero. The options are built exactly once after the first layout with a positive width. There is one option per string id, each at least 27% of the container width wide and a third of that tall. Tapping an option fills `nameEd` with the cursor at the end. Done with an empty field passes the default camera name to `renameDevice`. The clear icon empties the field.